The exercise lookup and group-rename task still expects the project's own database wrapper and statement types. The rest of the data layer now hands these callbacks an androidx SQLite connection, so the task's casts no longer line up with what it receives. Its lookups also build a generic config object rather than the exercise entity that callers want. Its label branch dispatches to a generic target instead of setting the accessibility content description on a semantics receiver. The wanted outcome is that the task works on the connection it is given, with the same queries and results, and yields exercise entities.

Today this Function1 switches on `id`. Case 0 joins `param1` and `name` with ", " and hands the string to `ResultDispatch.dispatch` on a `DispatchTarget`. Cases 1 and 2 cast the input to `SqliteDatabase` and prepare a single-row SELECT on `exercises`. Case 1 matches name with NOCASE and orders by id, so it returns the lowest id among several matches. Case 2 has no NOCASE and no ORDER BY, so which matching row comes back is not fixed. Each looks up seventeen columns by name through `ComposeUtils.getColumnIndexOrThrow`, reads one row, and builds a `Config`. Cases 3 and 4 run UPDATEs that move exercises, and then the rows in exercise_groups, from the old group name to the new one.

The cause is an API mismatch. The sibling dispatchers, `DatabaseTask`, `RowMapper` and `RoomQueryDispatcher`, are moving to androidx's `SQLiteConnection` and `SQLiteStatement`, with column lookup through `CommonUtils.columnIndexOrThrow`. Once callers pass a `SQLiteConnection`, the `(SqliteDatabase) object` cast here throws a ClassCastException. I want this file to match its neighbours. A local adapter would only keep the wrapper alive in one corner. Case 0 gets the same treatment: its input is really a Compose `SemanticsPropertyReceiver`, so I call `SemanticsPropertiesKt.setContentDescription` directly rather than going through the dispatch shim. The text stays the same: `param1`, comma, space, then `name`.

The risky detail is argument order. The old `bindString` takes the value first and the index second. The androidx `bindText` takes the index first. A mechanical rename would bind the wrong things and would probably not compile cleanly. So I keep the same mapping in every case: `param1` at position 1 and `name` at position 2. For the UPDATEs this is the new-then-old order, with `param1` as the new value and `name` as the old one to match. Swapping them would silently rename groups the wrong way. `getString` becomes `getText`, while `getLong`, `isNull`, `step` and `close` keep their names.

Everything else stays as it is. The SQL strings are unchanged, including the backquoted `group`. Nullable columns are still checked with `isNull` before reading. Integers are still read as long and narrowed to int, so out-of-range values wrap. Booleans are still true for any nonzero value. Statements still close in `finally`. When no row matches, the result stays null. The row object becomes `Exercise`, with the same seventeen constructor arguments in the same order, so its field order has to match the `Config` order exactly. I need to confirm that.

Beyond this file, every caller that invokes this task has to pass a `SQLiteConnection`, or a semantics receiver for case 0. `CommonUtils.columnIndexOrThrow` needs to accept a `SQLiteStatement`, and I should check that it still throws on a missing column as the old helper did. The visible callers are already switching, but the DAO call sites that build this task still need a look.

Tests should pin the behaviour down:
- Case 1 returns the lowest-id row when two exercises differ only in name case.
- Case 2 matches case-sensitively.
- A null `group`, `description` or `catalogId` reads back as null.
- A stored 2 in `isFavorite` reads as true.
- No match returns null.
- Case 3 moves exercises from old group `name` to new group `param1` and not the reverse, and case 4 does the same for exercise_groups.
- Case 0 sets the content description to "param1, name".